The preferences store and its helpers carry opaque names. The store class is r60, its first-read guard is c41, and its states are jo2, y32 and jl0. The helpers are recallSyncRetry, showRecall and showRecallAlternate. Because of these names, the store's tests read like puzzles: nobody can tell what storesFollowWritesAndReportFailures or onceWorkRunsOnceAndWakesItsWaiters actually check without opening each class. The store, its states, its run-once guard and the helpers should be renamed for what they are. The tests should follow the renames so they keep compiling and say plainly what they assert. Behaviour stays unchanged.

The store is being renamed across the project. r60 becomes PreferencesDataStore, and its fields h and i become cache and firstRead. c41 becomes RunOnce, and the states jo2, y32 and jl0 become StoreState, StoreReadError and StoreClosed. The helper functions are renamed too: recallSyncRetry becomes currentState, showRecall becomes awaitRun, and showRecallAlternate becomes runOnce. This test class still refers to most of the old names, so it will stop compiling unless I bring it along. The StoreHandle alias is also going away, and PreferenceStore and DataStoreDelegate now use PreferencesDataStore directly. Nothing in this test depends on that alias.

The test bodies should stay exactly as they are, with only the names swapped. Changing what they check in the same step as a rename would hide whether the rename kept behaviour. awaitRun and runOnce only forward calls. awaitRun waits on the RunOnce's waiter. runOnce calls run. currentState still turns any Throwable from ensureRead into a StoreReadError with -1, and it still returns StoreClosed untouched. So every assertion should hold exactly as before: the corrupt file gives a StoreReadError whose error is PreferencesDataStore.CorruptionException, and once the scope is cancelled the reader reports StoreClosed.

Each test should keep pinning down the same things. In the store test, a second store on the same file sees a write made through the first. A junk file is reported as a corruption error rather than thrown. Cancelling the scope closes the store. In the once test, the waiter stays pending until run is called, and two calls to run execute the body exactly once. CorruptionException is now nested under the renamed class, so its qualified name in the test has to change as well.